Nothing checks that an SMS code request works for a mobile number starting with 199, or what happens when a number is typed with spaces. I want a test that pins both: the 199 number gets a code, the spaced one reports a failure.

The existing tests in PassportTest run against a LocalServer answered by this::answer, point HttpHelper.server at it, call Passport.init, and collect callback results through a shared results queue. Success pushes the key, and failure pushes the code and message. I rely on that setup, so the new test needs only an OnGetSmsCaptchaListener feeding that queue and two calls to Passport.getSmsCaptcha. No production code changes, so the test records behaviour the code is expected to have already. If it fails, that points at the phone check or the request path, which I would then need to look at.

The test pins two things. The plain 19900000000 must come back with the key "sms-19900000000", which is probably what answer returns for that number. The spaced "199 0000 0000" must end in onFailure with IFailure.ERROR_CODE_UNKNOW as the first element of the queued list. I am not sure whether that code comes from a client-side check or from the server answer, so I assert only the code and not the message.